The label repository and the HTTP service interfaces it talks to are typed against a reactive type imported as `d.e_2`, with results delivered through a method called `b`. It is unclear what these names mean, and they do not fit the standard Retrofit and RxJava setup the rest of the networking layer uses. The labels code should work with ordinary RxJava observables, and responses should still reach `IovResponseSubscriber` as they do now. Fetching, setting and caching music and information labels must keep working as before. The same cleanup applies to the sibling radio, feed and DCS APIs, so that the whole layer reads consistently and can be maintained.

Every public method in `LabelsRepository` follows the same pattern. It builds a fresh `IOVLabelsAPI` through `RetrofitFactory.createService("iov", ...)` and calls one endpoint, which returns an `e_2<IOVResponse<...>>`. It then hands an `IovResponseSubscriber` wrapping the caller's response object to `call.b(...)`. The two fetch-list methods then check `response.isSucceed()` and `response.getData() != null` before replacing their cache. The two user-data getters and the two setters just return the response. No state is kept between calls apart from those caches.

The trouble is the type itself. `e_2` and its method `b` are unclear names. The service interfaces also mix in unclear annotations: `DcsApi` uses `@f` and `@y` where Retrofit's `@GET` and `@Url` belong, while `IOVLabelsAPI` already uses `retrofit2.http.GET` and `Query`. I want one consistent vocabulary, so I am moving the return type to `rx.Observable` and replacing `b` with `subscribe`. Nothing else in the call sites changes: same service key, same endpoints, same arguments, same subscriber, same caching conditions.

I could also drop the reactive type and have the interfaces return a plain Retrofit `Call` that is run directly. That would mean rewriting how `IovResponseSubscriber` fills the response and changing every repository method's flow. Keeping the observable-plus-subscriber shape means the only change is the type name, and the subscriber keeps doing the response filling. That is the smallest change that keeps behaviour intact.

Several things outside this class have to line up. The interfaces must declare `Observable` return types: `IOVLabelsAPI`, `RadioService`, `FeedApi` and `DcsApi`, where `DcsApi` also needs its annotations switched to `@GET`, `@GET("/bot_iovmusic/api/getttstemplate")` and `@Url`. `RadioRepository.addHistory` follows the same pattern and needs the same edit. `IovResponseSubscriber` must be something `Observable.subscribe` accepts, probably an `rx.Subscriber`, and that still needs a look. `RetrofitFactory` probably needs an RxJava call adapter that can produce `rx.Observable`. Without one, the `Observable`-returning methods would probably fail when Retrofit builds or calls them.

One point deserves care. The caching methods read `response` right after `subscribe` returns, so the existing caching logic depends on the subscriber having already filled the response by then. With no scheduler applied here, that probably holds. If `RetrofitFactory` or the adapter adds asynchronous scheduling, though, the success check would see an empty response, so the adapter configuration needs a look.

A test should cover four things. Each `IOVLabelsAPI` method should return an `Observable` whose emission fills the wrapped response through `IovResponseSubscriber`. The setters should still send the comma-joined ids as the `news`, `unicast`, `live` and `labelIds` query values. A successful response with non-null data should replace the label cache. A failed or null-data response should leave the cache untouched.